On the address book contact detail screen, tapping call never places a call. When the call permission is already held, or once the user grants it, the screen runs its swipe-back setup instead of dialing. Users cannot phone a contact from this screen. It should start the call in both cases, and a denial should still do nothing. The permission checks should also use the same readable helpers as the other permission classes.

Right now `requestCallPermission` checks the CALL_PHONE permission through `c.a((Context) host, callPhonePermissions)`. If it is held, it calls `host.initSwipeBack()`. Otherwise it requests with code 7. The result handler does the same thing: it returns early for other codes, and for targets below SDK 23 it trusts the permission state only when it is already held. When `c.a(grantResults)` passes, it again calls `initSwipeBack()`. So the success path is wired to the wrong activity method. The fix is to call the activity's `callPhone()` in both places and to correct the doc comment that names `initSwipeBack`. I still need to check that `initSwipeBack` is run elsewhere in the activity, probably during setup, so that swipe-back keeps working once this helper stops calling it.

At the same time I'm replacing the unclear `c.a` overloads with `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. The list and punch helpers are moving to these same names, and telling apart three `c.a` overloads by their arguments is how a mistake like this goes unnoticed. The logic and request code 7 stay as they are. Tests should cover three cases: permission already held calls `callPhone` at once, a granted result for code 7 calls it, and a denial or a different code calls nothing. Another case is worth covering: a target below 23 where the permission is not held should drop the result.